The share-content manager queries the Hahamoji content provider for GIFs even when the Hahamoji app is not installed. Those queries are pointless and can only fail. The provider should be queried only when the app is present, and the manager should record whether its refresh has already been started.

Right now the manager has no notion of whether the Hahamoji app exists. It keeps hint state (hintView, lastShowTime, hintShowing) and has helpers such as hasGifData. The refresh path probably just hits the provider and relies on catching exceptions, the same way the existing try/catch returns false. I want an explicit bmojiInstalled field and a shouldRefresh() method that returns it, so callers can check before querying. I also want a public initialized flag so the refresh chain is started only once per manager. I'm keeping shouldRefresh as its own method rather than having callers read the field, so the condition can grow later without touching the call sites.

Something still has to set bmojiInstalled. ApkSkinEntry is gaining an isInstalled() check based on packageContext being non-null, and a similar package check probably feeds this flag; where that happens still needs a look. Tests should cover two cases: shouldRefresh is false by default and when the app is absent, and true once bmojiInstalled is set.